The Java screen code that reads CouponsViewModel cannot get at its uiState and couponsFlow the way it reads other view models' state. It only gets getters. The coupons screen needs both flows exposed as plain fields so it can collect the coupon state and the transient state directly.

CouponsViewModel now declares uiState, a MutableStateFlow seeded with the saved or supported language, and couponsFlow, a StateFlow<CouponsUiState> built from nested combines over the data sources. Both are ordinary Kotlin properties, so from Java they are reachable only through generated getters. The Java screen code reads the other view models through fields, and that convention is spreading: AttachmentsViewModel.state, RecordingViewModel's recordingId and state, and RecordingLimitViewModel's state, availability, level and noteState are all becoming @JvmField. Marking uiState and couponsFlow @JvmField keeps the coupons screen consistent with that. Both are initialized vals with no custom getter, so the annotation applies cleanly and the flows keep being created once per view model.

Renaming or wrapping the properties would break Kotlin callers, so I won't do that. Annotating leaves Kotlin access unchanged. A test should probably obtain the view model from the activity's factory and check that couponsFlow, accessed as a field, emits the language first and the coupon data once every source has emitted.